The product specification screen no longer builds. Its calls are out of step with the current APIs for results, the dialog helper, the attribute option model and the attribute adapter. I want it compiling again with the intended behaviour intact. An empty list shows the empty state. A non-empty list is merged with the selected options marked. A failed change shows a retry dialog with a title and the error message.

In the attribute observer, the Success branch reads the payload by invoking the result as `it()`. The failed-change dialog passes `message` twice as a named argument, which the compiler rejects. It also ends with a bare `{}` after the named arguments, which leaves its role unclear. Preselected options are copied with `selected` and `idProductAttribute`, and the adapter listener is wired through `setListener(this)`. These look like leftover call shapes that probably no longer match the `Result`, `TorlevelDialogUtils`, option and adapter definitions. Sibling screens need the same kind of alignment.

I'll match each call site to the real declarations rather than add shims such as an `invoke` operator or setter wrappers, since those would hide the mismatch. Success reads `it.data`. The dialog gets `title` for the error string, `message` from the failure, `positive` for retry, and a named `positiveListener`. I still need to confirm the failure's field is called `message` here. The option copy uses `isChecked` and `selectedAttributeId`, and the listener becomes a property assignment. The empty/non-empty logic stays as it is. A test should pin three things: an empty Success shows the empty state, a non-empty one marks merged options checked with the attribute's id, and a Failure shows the dialog with the expected title and message.